The parameters and locals in NamedThreadFactory4 have meaningless names: str, i, z. Someone calling the three-argument constructor cannot tell from the signature which argument is the thread-name prefix, which is the priority and which picks custom threads. The names should describe their roles so the class reads clearly, with no change in behaviour.

Right now both constructors take a String called str, and the full one also takes an int i and a boolean z. These are stored into the final fields prefix, priority and customThreads. In newThread, the local that holds the generated thread name is also called str, even though it is the name and not a prefix. A reader has to trace each assignment to learn what a parameter means, and IDE hints for callers show nothing useful. The fix is a plain rename. Each constructor parameter takes the name of the field it sets. The assignments stay qualified with this, so the shadowing does no harm. The local in newThread becomes name.

Nothing else about the logic changes. The name is still the prefix, a dash and incrementAndGet(). The choice between NamedThread and Thread, setPriority and the delegating constructor's NORM_PRIORITY and false defaults all stay as they are. Parameter names are not part of the Java API, so callers need no updates. Existing tests should still pass. One could check that a factory built with a prefix and priority yields threads named prefix-1, prefix-2 with that priority.